Several Compose screens and navigation helpers import androidx.navigation.NavController under the alias v_2. Signatures like `navController: v_2?` are hard to read and give no hint of the type. The rewards program screen is one example, and the alias appears in other modules too. The type should be referred to by its real name everywhere it is imported this way, with no change in behaviour, so the code is easier to read and review.

In the rewards program screen, NavController is imported under the alias v_2. That alias is then used for the nullable navController parameter of RewardsProgramScreen, LoadedScreen, TopBar and ErrorScreen, where ErrorScreen defaults it to null. The name is unclear and says nothing about the type. The same alias shows up in the dashboard navigation side effect, the presentation module interface, RewardsProgramActions.OnActivityClicked, the about-me and journey headers, the questionnaire bars and the wellness station contract. It is applied consistently, which makes it easy to remove.

I'll drop the alias and import NavController directly, then replace every v_2 usage with NavController. I'll keep nullability and defaults exactly as they are: nullable where it was v_2?, non-null where it was plain v_2. I won't switch to a different type such as NavHostController or a lambda callback, even where a parameter name like onNavigateBack or onPointsInfoClick suggests a callback. That would change the API that callers use, and the task is only about readability. Renaming those misleading parameters could come later.

Before that, I need to confirm that none of these files declares or imports another symbol called NavController, since that would clash. The wellness station contract also aliases Modifier as s. That is out of scope here, so I'll leave it alone. Because an import alias leaves compiled signatures unchanged, no new tests are needed. A clean compile of every module involved, plus the existing screen and reducer tests still passing, covers it. A final search for any remaining "as v_2" imports would confirm nothing was missed.